The search results click handler is tied to the chat list adapter type, even though it only opens the profile of a tapped search result. Search results need their own adapter, so the click handling must work with the adapter that actually shows search results.

SearchUserClickListener opens the profile of a tapped search result. It holds a public final adapter field typed as ChatListAdapter2, and its constructor takes a ChatListAdapter2. Search results are moving to a dedicated SearchResultAdapter, probably split out from the chat list adapter. The listener has to accept that type, or the new adapter cannot build it. The smallest fix is to retype the field and the constructor parameter to SearchResultAdapter. I keep the liveUser field and the constructor's order and assignments as they are. I'm leaving the parameter name chatListAdapter alone, even though it now reads oddly.

The onClick body uses adapter in some way I still need to check, probably for a context or a fragment reference. Whatever ChatListAdapter2 members it uses must also exist on SearchResultAdapter. The places that construct the listener need a look too, so they pass the new adapter. A check should confirm that tapping a search result still opens the matching profile.